The HomeLauncher helper prints the home grid's section names by reading the text views of the grid's child views. That only covers cards that have actually been laid out, so off-screen sections are missing from the listing. It should print every section name the home grid holds.

Right now, after saving the screenshot, the loop walks grid.getChildCount() and casts each child's R.id.card_texview to TextView to print its text. A RecyclerView only has children for the rows it has laid out. On a short screen, the sections further down never become views, so the printout is incomplete and depends on the screen size. The tests elsewhere use an "h1200dp" qualifier, which suggests the same limit shows up there.

I'll read the data instead. I'll go through the list of the grid's adapter, cast to MyAdapter, and print section.getName() for each Section. That makes the TextView import unnecessary. This assumes MyAdapter's list is reachable from here and that getName() matches what the card shows. Both probably hold, but I still need to check them. A check should confirm that the count printed equals the adapter's item count, not the number of visible children.